In the takeaway meal order list, tapping an order on the refund tab does nothing useful today. Tapping it should open the after-sale screen for that order, showing the refund's status (for example "退款成功") and its refund id. That way users can follow up on their refunds.

The list test already switches the ViewPager to the fifth tab (index 4), the refunds tab. It checks that "西贝莜面村" shows there and "海底捞" does not, but it never taps a row on that tab. The other tabs already use a tapRow helper to open their details. For refund rows, the list probably either starts nothing or starts the ordinary order detail, so the refund status and id are never shown. I want a refund row to start MeishiAfterSaleActivity with whatever extras identify the refund, so that activity can load and show the status name and after-sale id. That means changing the row click handling for the refund tab. It may also mean changing how MeishiAfterSaleActivity reads its intent, which still needs a look.

The test should tap the "西贝莜面村" row and check that the started intent targets MeishiAfterSaleActivity. It should then open that activity with the same intent and wait for tv_status_name to read "退款成功". The status loads asynchronously, so it has to wait rather than check right away. Last, it should check that tv_after_sale_id shows "R2", which proves the right refund came through.